Production classes such as CellLayout and the drag layer carry small accessors and bookkeeping fields that exist only so tests can peek at internal state. Strip these out, and have the home screen tests check what a user would see in the view tree instead.

In CellLayout, setContentAlpha stores the value in a contentAlpha field as well as applying it to shortcutsAndWidgets. That field is read only through getContentAlpha, and isDragOverlapping merely exposes dragOverlapping. I am dropping all three. The home screen jobs test is affected in one place: after a widget drag ends, it asserts that no resize frame remains by calling the drag layer's hasResizeFrames. If that accessor goes the same way, the assertion has to rest on something visible. So I search the drag layer's children for WidgetResizeFrame views with viewsOfType and expect an empty result. I assume viewsOfType is a helper the test already has, but I still need to confirm it and see whether it walks nested children.

This is a stronger check than a flag, since it looks at the views actually attached. A frame that is detached late, or a flag that is never cleared, would no longer give a false pass. The earlier assertion, that the item's row is 1 after the drop, stays as it is. I also need to look for any other callers of the removed CellLayout accessors. While editing the test I am dropping the issue number from the class comment, because it adds nothing for a reader.